Across the app, view lookups are still wrapped in explicit casts to TextView, EditText, Button and so on. This applies both to findViewById and to the adapter helper's getView. The casts are redundant noise that lint flags. The dialog and activity code should read cleanly without changing behaviour.

In FzDialog's constructor, the title, commit and cancel TextViews and the dialog_input EditText are each assigned from findViewById with an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and the IDE warns about it. The runtime behaviour is the same either way: a wrong widget type still fails with a ClassCastException at the assignment. So dropping the cast changes nothing except readability.

The one place I keep a cast is the dialog_message lookup. There setText is called directly on the result, with no assignment to infer from, so the cast to TextView is still needed. The same cleanup probably belongs in other dialogs, activities and adapter convert methods. Wherever a lookup result is assigned to a typed variable, the cast can go. I still need to check that the helper's getView is generic before relying on that. There is no behaviour to test beyond the build compiling and the dialogs still working.